The entity classes import Jackson's JsonProperty under an alias that tells you nothing, w_2, and a few import it under invented names like JsonKey or JsonIgnoreSettings. Anyone reading Payment or the other data classes has to look up the import before seeing that these are plain Jackson field-name mappings, and searching the project for JsonProperty misses them. The annotations should appear under their real Jackson names. JSON mapping and deserialization behaviour must not change.

Payment imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and uses @w_2 to map snake_case keys onto camelCase properties. Examples are saldo_amount to saldo, chosen_installment_plan to chosenInstallmentPlan, and payment_deadline to paymentDeadline. id, type, description, state, interest, currency, faculty and remittances carry no annotation and map by their own names. The alias is only a Kotlin import rename. The compiled annotation is still JsonProperty, so runtime behaviour is already correct. What suffers is readability and searchability.

The fix is to drop the alias and write @JsonProperty wherever @w_2 appears. I could keep a readable alias such as JsonKey, which Account uses, but any alias still hides the real annotation name from readers and from search. Using Jackson's own names everywhere is the consistent choice. The same cleanup applies to Chapter, Page, CustomGroup, CustomGroupCreateResponse, ExternalIds, Attendance and PhotoUrls. It also covers Account, whose JsonIgnoreSettings goes back to JsonIgnoreProperties. Other files probably use the same aliases, so I'll search for "as w_2" and other "import ... as" lines across the entity packages. Any file that still says @w_2 after its import is removed will fail to compile, so the build will catch leftovers.

Every key string, such as "available_installment_plans" or "default_choice_date", has to stay exactly as it is. Nullability and defaults must not change either. A deserialization test should feed Payment JSON that has every remapped key plus an unannotated one and check that each property is filled in. A second test can round-trip serialization and confirm the output uses the same snake_case keys.